On a station where no library artifact has ever been installed, requesting an artifact file from the library manager servlet fails with an error. It should simply find nothing, so that file requests on a fresh station answer as "not found" rather than breaking.

findArtifactFile first rejects a null or ".."-containing groupId or fileName. It then calls BLibraryService.getService().getLibraryHome() and immediately calls getFilePath() on the result. The library home is probably null until the first artifact creates the repository folder. On a fresh station that dereference throws. Later on, a missing group directory is already handled, because a null from listFiles() becomes an empty array.

I'll fetch the home once into a local BIFile, which needs the javax.baja.file.BIFile import. I'll add a null home to the existing guard so it returns null, as the method already does for bad names. Guarding here, rather than making getLibraryHome create the folder, keeps a read request from writing to disk. Callers already have to handle a null return, though it's worth checking that they answer with not-found. A test should request an artifact file on a station with no repository and expect a not-found response, not a server error.